The area dropdown on the new service-shop screen does not work with the area model and session as they now stand, so the screen cannot use it. Each row should show its area name, colour the chosen area, show the location icon on the user's saved area, and put the chosen area's name into the screen's area label. Without that, users cannot narrow shops by area.

Today `AreaOptionAdapter` binds rows through `getName()`, `isChecked()` and `getId()` on `AreaOption`. It also compares the row id with `getId()` on whatever `AppSession.getInstance().getLocationArea(context)` returns. The new `New_ServiceShopActivity` works with areas through `getAreaId()` and `getAreaName()`, and the session's location area is the saved `CityEntity`. That means the adapter's accessors probably no longer match the model, and it needs a `getLocationArea` on `AppSession` that returns the city. I could add `getName`/`isChecked`/`getId` aliases to `AreaOption` so the adapter stays as it is. I would rather have one set of names, so the adapter calls `getAreaName()`, `isSelected()` and `getAreaId()`, and compares against the city's `getAreaId()`. I still need to confirm that `AreaOption` and `CityEntity` expose exactly those methods.

The binding logic itself stays as it is. Only the last row hides its divider, and the explicit else branches reset views that come back from recycling. The icon logic only runs for `New_ServiceShopActivity`. Every selected row writes its name into `areaText`, so if several rows are selected, the last one bound wins. `getLocationArea` is looked up once per bound row, which is cheap enough because it just reads the saved city. A test should open the shop list, open the area list, and check that it holds the areas the server returned. It should pick one, then check that the next shop request carries that `AreaId` and that `areaText` shows the chosen area's name.